The password field composable no longer lines up with the rest of the UI code. It reads its node setters (measure policy, locals, composite key hash, modifier) from a shared holder that other layout code has stopped using. It also casts the remembered interaction object for the visibility icon to a type that the semantics helper no longer accepts. The field should build against the current setter and interaction types and lay out and behave exactly as it does today.

Right now the content lambda takes four `ComposeLambdaFunction` values from `Updaters` (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) before it starts the outer row node. When the trailing icon is present, it passes `remembered` to `CreditsUiUtils.withSemantics` as a `Context2`. The setters are probably now exposed as typed setter constants on a different holder, and `withSemantics` probably expects a different parameter type (named `ki1`), so both spots go stale together. The holder and type names are unclear, but they are what the other call sites are moving to. I could keep `Updaters` alive as a forwarding shim, but that leaves two sources of truth for the same node operations. Switching the local variables to the typed setter constants is simpler. Because I keep the local names, the node-creation and reuse code below does not need to change.

The cast is the risky part. Whatever the `remember` call stores has to actually be an instance of the new type, or the icon branch throws at runtime only when the icon is shown. I still need to check that allocation and `withSemantics`'s signature. A test should render the field with and without the trailing icon. It should confirm that the icon keeps its 10-point uniform padding inside the 40 touch target, uses the muted color, and that recomposition reuses the existing row node instead of creating a new one.